In the file manager screen, the single Intent field used for every screen launch is named `Item`. The capital letter makes it read like a class, and it sits right beside `ItemdescriptionActivity` and the `item` MenuItem parameter in the popup menu handler, so lines like `item.getItemId()` next to `Item.setClass(...)` are easy to misread. I want this field to have a conventional lowercase name that says what it is for: the intent that navigates to other screens. Nothing the app does should change: the same screens open, with the same extras and flags.

Today the activity keeps one `Intent` field, `Item`, and reuses it for every launch. The comment above it already says that extras and flags set earlier are still present on later launches. The add button calls `_sort_nolist`, then puts "add_view" = "a" and starts `ItemdescriptionActivity`. The list click puts "add_view" = "v", "position" and "name" and starts the same activity. `tags_btn` sets `FLAG_ACTIVITY_CLEAR_TOP` and starts `TagsActivity`. The `delete_data` menu entry starts `ClearfileActivity`. The sort helpers write "position" and, in the no-list variant, "name" into the field ahead of a later launch.

The problem is only the name. `Item` breaks Java's lowercase convention for fields and looks like a type. In `onMenuItemClick` the `MenuItem` parameter is `item`, so `item.getItemId()` and `Item.setClass(...)` are a single capital letter apart. The name also suggests a list entry or an item record, when the object is really the navigation intent for several unrelated screens. I'll rename it to `screen`, which matches its role and sits clearly apart from `marketIntent`, which stays as it is.

I'm deliberately not taking the step the code seems to invite, which is to drop the shared field and build a fresh `Intent` at each launch. The reuse carries real data between methods. `_sort` puts "position" and `_sort_nolist` puts "position" and "name" on the field, and the click handler launches afterwards, so a fresh intent per launch would mean threading those values through some other path. It would also change which extras and flags reach each target, because values set earlier would no longer come along. That changes behaviour and deserves its own change and its own testing. This one is a pure rename, so every `putExtra`, `setClass`, `setFlags` and `startActivity` call keeps its exact arguments and order.

There are a few details to get right. The comment in the `tags_btn` listener names the field twice ("the shared Item intent", "launches through Item"), so it has to read "screen" as well or it will point at something that no longer exists. I'll change only the field, not the class name `ItemdescriptionActivity`, the string resource names, or the extra keys "add_view", "position" and "name". Those keys are read on the receiving side, and altering them would silently break it. Before settling on `screen` I still need to check that no local variable or parameter in this class already uses that name, since shadowing would quietly bind some calls to the wrong object.

The same naming cleanup touches other classes too. `EditFile.name` is a static field used as an extra key, so it becomes `NAME`, and its users in `ItemdescriptionActivity` and `BootService` follow. `iD` in `EditFile` becomes `id`. In `TagsActivity`, `usCollator` becomes `collator` and `pos` becomes `comparison`, which fits the default-locale collator and what the value actually is. Those edits are mechanical, and the compiler will catch any reference I miss, but a stale comment it will not.

There is no new behaviour to test, so what matters is proving nothing moved. The project must compile with no leftover reference to `Item` as a field. By hand: add a new item and confirm the description screen opens in add mode with the expected position. Tap an existing entry and confirm it opens the right record by position and name. Open tags, then open an item, and confirm navigation behaves as it did before the rename. Finally, run "delete data" from the popup menu and confirm it still reaches the clear-file screen.